StopLoadingJob, the small coroutine job that calls PlayerViewModel.refreshContent(false), is built on types and methods whose names are unclear: a3.i_2, f3.e, Y2.d_2, U2.o_2.a, and the methods k, l and s. That makes it hard to read, and hard to match against the standard Kotlin coroutine machinery it actually relies on. It should use the standard coroutine and Unit types and method names directly, the same way its sibling jobs in the player package are being moved over. Behaviour must not change.

The job takes a PlayerViewModel and passes a continuation to its two-argument superclass. Its k method builds a fresh copy through l and runs s on that copy with U2.o_2.a. s calls a.a_2.s0 on its argument, refreshes the view model with false, and returns U2.o_2.a. These roles are the standard suspend-lambda ones. s is invokeSuspend, l is create, k is invoke, Y2.d_2 is a Continuation, and U2.o_2.a is the Unit instance. So I want the class to extend SuspendLambda and implement Function2 directly, with the Kotlin types imported. Keeping the opaque names would leave this one job out of step with PrefetchCacheJob, ConnectIfNeeded and the other jobs being converted in the same pass.

The detail that matters is argument order. l takes the continuation first and the scope second, but create takes the scope first and the continuation second. So invoke has to pass the scope and then the continuation cast to Continuation, or the casts fail at runtime. I leave a.a_2.s0 as it is, because its role is unclear and renaming it is a separate step. The constructor still calls super(2, continuation). Anything that constructs StopLoadingJob or calls its old method names probably needs a look. A test should check that invoke returns Unit.INSTANCE, that refreshContent(false) runs exactly once, and that create returns a new instance tied to the same view model.